The fetch command names its value as an entry id, but the gateway sends that value straight through as the HTTP request path. This means it is really a URL. The command field, the gateway comment and the class doc should all say URL, so callers know what to pass.

Today `EntryGateway.onEvent(FetchEntryCmd)` builds a GET `HttpRequest` with `fetchEntryCmd.entryId` as the path. It then hands the command to `asyncHttpProvider.execute` as the callback parameter. Nothing turns an id into a path, so whatever the caller puts in `entryId` is used as the request target as-is. The name invites callers to pass a bare identifier, which would produce a wrong request. The honest fix is to rename the field to `entryUrl` across `FetchEntryCmd`: the field, the constructor parameter, `equals`, `hashCode` and the non-null doc note. Then I update the gateway's use of it, its inline comment and the class Javadoc.

I could instead keep the id and build the URL inside the gateway. But nothing in the code knows a base path, and the command already carries a full URL in practice, so renaming is the smaller, accurate change. Behavior stays the same: equality still compares the string, and it must still be non-null. Other places that construct `FetchEntryCmd` or read `entryId` probably exist and need updating too; I'll search for them. A test should check that the request path equals the command's `entryUrl` and that the same command is passed as the callback parameter.